The add-customer screen has a bulk import entry that lists the phone's contacts so a user can tick several and save them all as customers at once. Nothing exercises this path end to end, so a break in the contact listing, the phone number clean-up or the save to the server would go unnoticed. I want a test that covers it. Starting from the customer list, the user opens bulk import and ticks one of two phone contacts, whose numbers carry formatting such as a country code, spaces and dashes. Only the ticked contact should be stored on the server, with its number reduced to plain digits, and it should then show up in the customer list.

The customer tests already drive the list screen through helpers such as openList, click, next, waitFor, returnResult and shownNames, and they check what the fake server recorded. The bulk import flow is different. Tapping tv_bulk_import_customer in EditCustomerActivity brings up a BulkImportCustomerFragment whose listView reads the device contacts. Under Robolectric there is no contacts provider, so that query would come back empty and the flow could not be tested at all.

To fix that, I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It answers every query with a MatrixCursor built from whatever projection it is given. I fill the rows positionally as sort_key, display_name, data1 and contact_id, which I believe is the projection the fragment's loader asks for, so I need to confirm it. Another option would be to stub the fragment's data source directly, but going through the provider tests the real query and parsing code. I use two contacts, one formatted "+86 139-0000-0031" and one "139 0000 0032". That tests the number normalisation, and having two rows also tests that only the ticked one gets imported.

The fragment loads asynchronously, and its sort order may not match the order of my rows, for example if it sorts by sort_key. So the test waits until the adapter holds two items, then finds 刘洋 by checking the name on the Contact at position 0 instead of assuming where it sits. It ticks that row with performItemClick and taps actionBarTvFinish. contactRows walks the support fragment manager and returns null until the fragment's view exists, which is why the wait condition checks for null first. I use fully qualified names for the Contact model and the support Fragment so I don't have to add imports beyond the provider and cursor classes.

The test then checks that exactly one Customer record exists and that its name is 刘洋 and its phonenum is "13900000032". That pins down that the spaces are stripped and that the first contact, with its +86 prefix, is not imported. After returnResult, shownNames on the list should be exactly 刘洋. That confirms the list refreshes after the import and does not show the contact that was left unticked. I don't expect any production code to need changing, but if the normalised number or the projection turns out different, the test will show it.